After leaving the end panel for another screen and coming back, a single squad-room change opens the squad finder detail more than once and stacks duplicate back-stack entries. One room change should add exactly one detail entry, however often the panel's view has been rebuilt.

In PanelEndFragment, initEventBus and initView launch on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not just its view. When the fragment is replaced and put on the back stack, only its view is destroyed. On return, the view setup probably runs again and starts a second EventBus subscription and a second state collector, while the old ones are still active. Each SQUAD_ROOM_CHANGED is then handled twice.

I'll tie both coroutines to viewLifecycleOwner's scope and run repeatOnLifecycle on viewLifecycleOwner, so they end with the view and start fresh with the next one. That is simpler than guarding against double subscription by hand.

The test stores a profile and starts the app. It replaces the panel with a plain Fragment on the back stack, pops back, then stores a room id and publishes the event. It checks that the current panel is SquadFinderDetailFragment and that the child back stack holds exactly 2 entries, which is probably the starting panel plus one detail.